The download service still imports its settings from the unclear `h6` package and finds its notification's launching context through the unreadable `ActivityUtils.e()`. Both should use the app's readable config and the clearly named top-activity lookup, so this service is maintainable and matches the code around it.

Right now DownloadIntentService imports AppConfig from the `h6` package. When it builds the intent for the download notification, it calls `ActivityUtils.e()` to get the context for `setClass` with FlashUI. The intent carries notify_type 185 and the processed url. Neither name says what it is. The popup utilities are already moving to `ActivityUtils.getTopActivity()`, and settings now live in `config.AppConfig` next to LinkSwitch. So this service should point at the same places, or it drifts away from everything else and may stop compiling once the old package goes.

I am only renaming things. The notification keeps its behaviour: same target activity, same extras, same PendingIntent path. If the new `config.AppConfig` fields match what the service reads, nothing else in it changes. I should still check that every field it uses exists there, probably appName for the notification text. `getTopActivity()` can return null when no activity is alive, and a download started from the background could hit that. That risk exists today too and I am not fixing it here. A test should check that the notification's intent targets FlashUI with notify_type 185 and the processed url.